The view binding for the new-comments widget gets the inflated ConstraintLayout root in its constructor and then throws it away. Callers cannot get the root view back from the binding. The binding should keep its root so that it can be returned later, the same way the other generated-style bindings in the project do.

Right now WidgetNewCommentsBinding has a private constructor that takes the root ConstraintLayout, the commentsNew FrameLayout, the commentsNewBadge MaterialTextView and a trailing root argument. It stores only the two child views. The rootView parameter is never saved, so nothing in the class can hand the root back. That blocks a getRoot-style accessor and blocks conforming to ViewBinding. Sibling bindings such as FragmentListBinding and FragmentDrawerBinding have the same gap, and I'm filling it the same way everywhere.

The smallest step is to add a private final ConstraintLayout rootView field marked @NonNull, import the annotation, and assign the field in the constructor. I'm using the first constructor parameter, not the trailing root one, to match the other bindings. An accessor and the ViewBinding interface probably come next, as in FragmentPreferencesBinding. A test should bind a real layout and check that the stored root is the exact view that was passed in.